When a request on the order pay screen fails, for example when the server cannot be reached, nothing happens. The user sees no message, and after tapping pay with WeChat selected, the WeChat option stays unclickable, so it cannot be picked again. A failed request should tell the user what went wrong and leave WeChat selectable again, so the user can retry.

Each request method in OrderPayWeiPresenter subscribes with an RxSubscriber. Its success callback forwards the result to the view, but its _onError override is empty, so any failure is swallowed. In OrderPayActivity, showErrorTip is also empty, so even if the presenter called it, nothing would reach the user. Tapping pay with WeChat chosen turns off the weixin view's clickability. That is restored only once a server answer arrives, so on failure the screen is stuck.

The fix is to make every _onError, all five of them, call mView.showErrorTip(message), since the contract already has that hook. In the activity, showErrorTip should show the message as a short toast and set weixin clickable again. A single shared error path fits better than per-request handling. Making weixin clickable on any error is harmless when it already is. I'll also update the class comment so it says failures go to showErrorTip.

A Robolectric test should open an unpaid order's pay screen and point the server address property at a port that was just closed, so nothing answers. It then taps weixin and pay, waits until the latest toast is no longer the "正在支付,请稍等..." one, and asserts that weixin is clickable again. It must restore the original property afterwards.